Device discovery only reads a reply correctly when its ping item comes first and its unit-info item second. A device that sends the unit info first is parsed wrongly and may be dropped or given the wrong version. Stopping a discovery, a monitoring run or an address assignment also leaves the UDP port bound, so a new run on that port fails until the process exits. The status monitor relies on deprecated thread suspend and resume, so a reply that arrives early can be lost and the poll can stall. All three should just work.

In the discovery reply handler I loop over the MCP items with index i and switch on each item's opType. The branches ignore i, though. Case 1 always hands mcpData[0] to parsePingReply, and case 2 always hands mcpData[1] to parseUnitInfoReply. That only works when the ping item is first. If a device sends the unit info first, the ping parser reads the unit-info bytes and the unit-info parser reads the ping bytes. The vendor or product name can then come out null, and the device returns early and is never listed. The fix is to parse mcpData[i] in both branches, which is what the loop and the switch already mean. I'll also update the comments so they no longer name item 0 and item 1.

Stopping has a resource problem. stopDiscovery and stopMonitoring call udpSocket.stop(). That is the deprecated Thread.stop on the listener thread. It never closes the DatagramSocket, so the port stays bound. The assignment stop path is worse: outside discovery it just sets udpSocket to null. I'd rather not keep stopping a thread from outside. UDPSocket gets a method that closes its listening socket. The blocked receive then throws, and the run loop returns once it sees the socket is closed instead of printing a stack trace and looping. I'll call that from both stop methods and from the assignment cleanup. During discovery the socket belongs to discovery, so that path still leaves it alone.

MDMPStatusThread waits for each device by starting a Timer and calling this.suspend(). setReplyReceived and timeup wake it with resume(). If the reply lands before the suspend, the resume is lost and the thread sleeps until something else resumes it. I'll switch to wait and notify on the thread object. setReplyReceived and timeup become synchronized and notify. For this to close the race, run() must hold the monitor across starting the timer and calling wait. A reply can then only get in while the thread is really waiting, and calling wait without the monitor would throw anyway. I need to check how run() takes the lock and make sure it covers the whole poll step. The InterruptedException from wait is swallowed. The existing shutDown flag check after waking still decides whether to carry on.

I considered a flag plus a wait loop in the status thread, like the one going into TCPSocket's SocketConnector. That would also guard against spurious wake-ups. But the status thread already re-checks replyReceived after waking, and with the monitor held through the timer start the lost-notify window is gone. So I'll keep the wait single and the change small. In setReplyReceived the notify sits inside the replyTimer != null check, next to the cancel. A timer always exists before the wait, so nothing that is waiting goes without a wake-up. A false argument still only clears the flag.

Around this, UDPSocket's packet counter is now touched from the listener and from callers, so its increment and accessors get synchronized. The static send also closes its throwaway socket in a finally. That isn't MDMPSocket's concern, but it stops a leak with every discovery send. Other callers of udpSocket.stop() elsewhere in the project probably want the same switch, and I'll look for them.

Tests should pin both user-visible fixes. First, build a discovery reply by hand with the unit-info item before the ping item and feed it to addPacket. The device should be listed with the right model name and opVersion.opType 3. Second, start an assignment, note the listener's local port, stop it, and bind a fresh DatagramSocket to that port. Then do the same with a discovery. If the port were still held, the bind would throw.